When a lateinit-style property such as `ownedSkins` is read before it is set, the code raises the uninitialized-property error through an unclear helper, `r0_2.d0`. It should call the standard Kotlin runtime function for this directly. That makes the guard readable and consistent across the code.

In `CardActionListener`, when `profileCardFragment.ownedSkins` is null, the code calls `r0_2.d0("ownedSkins")` and then `throw null`. The name `r0_2` in `io.ktor.utils.io` is unclear, and nothing in it says "uninitialized property". The same pattern appears in many other classes, for `binding`, `player`, `stats` and others. Swapping in `Intrinsics.throwUninitializedPropertyAccessException` with the same property name states the intent plainly. It should give the same failure, though I still need to check what `d0` actually does. The `throw null` after the call stays, because the compiler cannot know the call never returns. This call site needs a `kotlin.jvm.internal.Intrinsics` import. The `r0_2` import stays here for now, since other uses in the file probably still need it.

Other files follow the same pattern and need the same replacement. Where `r0_2` has no remaining uses, I drop its import. Other `r0_2` helpers, such as the close-with-throwable call `r0_2.i`, should map to their named counterpart, `CloseableKt.closeFinally`. A test should check that opening the skin picker with `ownedSkins` unset throws the uninitialized-property exception and that its message names `ownedSkins`.